When picking a new avatar on the edit-profile screen, copying the chosen image into the cache leaks the input and output streams if reading or writing fails partway. The streams should always be closed, whether the copy succeeds or fails, so file handles aren't held open.

Right now copyToFile in EditUserInfoActivity opens an InputStream from the content resolver and a FileOutputStream to avatar_local.jpg in the cache dir. It closes them only at the end of the happy path. Any exception from openInputStream, read or write jumps straight to the catch. That catch shows the avatar-failed toast, and the open streams are never closed. If the output open fails, the already-open input leaks too.

I'll switch to try-with-resources declaring both streams. They close in reverse order on every exit, including the early return of file and the exception path. The existing catch still handles open and close failures and shows the same toast. AuthActivity's copyToFile has the same pattern and is being fixed alongside with a finally and a quiet-close helper. Here, though, try-with-resources is more compact, so I don't need that helper.

One edge case still needs a look: openInputStream can return null. Declaring a null resource is fine, but in.read would throw a NullPointerException. The broad catch turns that into the toast rather than a crash.

A test should check that a stream failing mid-copy is still closed and that the toast appears. It should also check that a normal copy still writes the full content and returns the file.